The exit dialog class has two readability problems. The constructor's listener parameter is named Exitdialoglistener, the same as its interface type, so it reads like a type rather than a variable. In onCreate, each findViewById result gets an explicit cast to Button or ImageView, which is redundant. I want both tidied so the class is easier to read, with no change in behaviour.

In the constructor, the second parameter is named Exitdialoglistener, exactly like its type, and the body then assigns mExitdialoglistener = Exitdialoglistener. That compiles, but a reader has to stop and work out whether it refers to the type or the value. Renaming the parameter to listener removes the confusion. The parameter is local, so no caller is affected. In onCreate, the dialog looks up the exit and cancel buttons and the iv_exit image by resource id and casts each result by hand. Dialog.findViewById is generic in current Android SDKs, so the target field's type can drive inference and the casts can go. I still need to confirm that the project's compileSdk is new enough for that.

Behaviour has to stay identical. The lookups still happen in onCreate after setContentView(mView), so the fields are still null until the dialog is first shown, as the existing comment says. A wrong id or a view of the wrong type would still fail, now at the assignment instead of at the explicit cast. No other file needs changing. A test, if any exists, should show the dialog and check that the exit, cancel and iv_exit clicks still reach the listener.